The reader screen's sentence-comment list is typed against a generic list state and a generic list style. Its item builder reads `loading`, `items` and `error` from `ReaderListState` and is styled with `ListStyle`. The reader feature really feeds this list from its sentence-comments UI state and the reader's own palette. As a result, the list pieces do not line up with the data and colours the screen actually has. I want the sentence-comment list, its message items and its footer to take that state and palette directly. They should keep showing loading, error and empty cases as they do now.

Today the kind-8 branch of ScreenActionLambda builds the reader list. It casts `third` to ReaderListState and `first` to ListStyle, reads `loading`, `items` and `error`, and picks one of three paths. While loading it emits a ListMessageContent of kind 2. Otherwise it emits the items through ListItemsContent when there is an error or the list is non-empty, with a footer that takes the load-more callback. The constructor for kind 8 and the helper classes ListItemsContent, ListMessageContent and FooterContent each carry one or both of those generic types. The list they describe is the reader's sentence-comment list. The state the reader holds for it is ReaderSentenceCommentsUiState, and the colours come from ReaderPalette. So the generic types are the wrong contract.

I could leave the generic types in place and convert the sentence-comment state into a ReaderListState somewhere upstream. That adds a mapping layer that only renames fields and would drift. I prefer to retype the lambda and its content classes directly. The field reads map one to one: `loading` becomes `isLoading`, `items` becomes `comments`, and `error` becomes `errorMessage`. The branching stays the same. Loading still wins. An error or non-empty comments still shows the items. Only an empty list with no error gets the empty message. The redundant `loading ||` in the else-if is harmless and I leave it untouched.

This has to change in every place that holds these objects. The kind-8 constructor and the casts go here. The fields and constructors go in ListItemsContent, FooterContent and ListMessageContent, and their doc comments should now name the sentence-comment list. The imports switch from ReaderListState and theme.ListStyle to the new types. Whatever builds ScreenActionLambda for kind 8 probably passes the old types today and still needs a look. Once the constructor is retyped it will not compile until the caller supplies the sentence-comment state and palette. I also need to confirm that ReaderSentenceCommentsUiState actually exposes `isLoading`, `comments` and `errorMessage`, and that `comments` is a List.

A test should build the kind-8 lambda with a sentence-comments state in four cases: loading, error with an empty list, empty with no error, and non-empty. It should check which item kind is added to the LazyListScope each time. A loading state must yield the loading message even when it has comments or an error. An empty, error-free state must yield the empty message.